Null checks across the app go through several different helpers: a project-local checks class in some screens and an unclearly named helper in others. Each has its own method names and puts the descriptive name first and the value second. This makes the code hard to read and easy to get wrong. The photo translator click handler should use the standard Kotlin runtime null checks, like the related activity and other screens. Every guarded value and parameter should still fail fast with the same descriptive name when it is null. Nothing should change for non-null values.

Right now the click handler guards its inputs with NullChecks. It uses checkParameter for the lambda's "it" view and for the "$this$options" crop request. It uses checkNotNull for selectedBitmap and checkExpression for the built string and the rlSelectedImage view. All of these except checkNotNull take the label first and the value second. PhotoTranslatorActivity, which builds these handlers with kinds 1, 2 and 3, does the same kind of checking through a_2.e, a_2.f, a_2.c and a_2.n. LanguageListOfflineActivity and FavoriteActionHandler call NullChecks under other method names again. So one idea, "this must not be null, and here is its name", has three spellings across a few files.

I am moving the handler onto kotlin.jvm.internal.Intrinsics. It is the runtime helper that Kotlin-facing code normally uses, and the sibling files are switching to it at the same time. I could have kept NullChecks and fixed only its naming. But that would keep a private wrapper and still leave the a_2 calls in the activity, so the codebase would not end up on one convention. Intrinsics already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, one for each current use.

The risky part is the argument order. Intrinsics takes the value first and the name second, the reverse of NullChecks. I have to swap every call: the three "it" checks in the kind 1, kind 2 and default branches, the "$this$options" check in kind 0, and both expression checks. If I miss one where the value is a String, it may still compile, because the value parameter accepts any Object. It would then check the label string instead of the real value. That check would never fail, and a null string would slip through. The label strings stay exactly as they are, so any failure message still names the same parameter or expression.

The bitmap check matters most for behaviour. The comments say that past this point selectedBitmap must be set, that a null value throws, and that the bitmap is cleared after a successful hand-off. A later scan without a new selection depends on that throw. So Intrinsics.checkNotNull(bitmap) must still throw on null and must not fall through to bitmap.getWidth() in some other way. The kind 0 options lambda changes cropRequest in place, and that part is untouched apart from its guard. Once all callers have moved off NullChecks and a_2, I still need to check whether either is referenced anywhere else before deciding whether to remove it.

Tests should cover each guard. Invoking the handler with a null view for kinds 1 and 2 and for the default kind should throw and name "it". Invoking kind 0 with a null request should name "$this$options". Running the default kind with selectedBitmap null should throw before any frame is built. The normal paths should behave as before: back press for kind 1, and for the default kind the text is sent under the "val" extra and the selected-image layout resets.